The quantifier elaborator no longer builds against the encoding layer around it. It still refers to a variable-reference type, a transform result type, an index-map type and several rewriter entry points under names the surrounding code no longer provides, so the whole encoder fails to compile. The elaborator needs to work again on the types and operations the encoding package offers today. Elaboration must behave as before: the same de Bruijn index shifting, the same trigger handling under forall and exists, and the same definition expansion. Otherwise quantified formulas cannot be encoded at all.

Today the elaborator treats bound variables as `VarRef`, returns `Result` from `transform`, and builds index substitutions as an `IndexMap` applied through `ReplaceRule.replace`. It also uses `Rewriter.variable`, `quantified` and `applied`, re-enters the transformer through a `Transform` object, and recognises constant triggers as `ConstantIndex`. None of these match what the rewriting layer now exposes. There, variables are `Pattern`s, the outcome of a rewrite step is an `Outcome`, and a re-entry on a subterm is `TryAgain`. Substitutions are `Subst` values applied with `replaceWith`, and frames are built as `SlotAllocator`s. I want this file to speak those names while keeping every decision it makes unchanged.

I am not adding an adapter that keeps the old names alive. The file already goes through `Helpers` and `Transformer`, so the natural seam is to point the elaborator's own calls at the current operations: `variableRef`, `foldNode`, `rewriteSlot`, `replaceWith` and `TryAgain`. Each keeps its arguments in the same position as the call it replaces. The comments on index arithmetic (index 2 at depth 1, seen from depth 4, gives 5) and on trigger handling under `ForallTag` and `ExistsTag` stay true as written. `Application` and `Expr` come in through the alias package so the rest of the code reads as before.

Several of the new signatures are narrower than what the elaborator carries. `foldNode` wants a `Formula`, `Flattener.flatten` wants a `Symbol`, `replaceWith` and `TryAgain` want a `Node`, and `withEnv` and `withChildren` return something I have to cast back. I am adding those casts because in each place the value can only be of that kind: a folded body, an application, or a trigger body. Still, every cast is a runtime assumption, and a wrong one turns into a `ClassCastException` rather than a compile error. The frame constructor is similar. A constant trigger passes a null parent, and the cast on null is harmless. Otherwise the enclosing scope's frame must really be a `SlotAllocator`, and whatever builds root scopes still needs a look to confirm that.

Two spots are more than renames. When elaborating an application with definitions, the old code zipped the cases against `app.tree`. I now zip them against `p`, the flattened argument list the cases were computed from. `cases` is built by mapping over `p`, so pairing it with `p` keeps the two sequences aligned even when flattening changes the argument count. In the constant-trigger check, the pattern element is read as a plain `Object` and tested with `instanceof CoefConst`. Its coefficient is compared against `Coefficients.zero()` where it used to be compared with `constant()`. I need to confirm that zero is the coefficient a constant trigger actually carries. If it is not, constant triggers would silently lose their parentless frame.

Other files have to agree with this one. `Helpers.lookupBinding` must accept a `Pattern` and a frame. `Transformer` must declare `transform` returning `Outcome` so both overrides here still override. `Indexer.build` must produce a `Subst`. `Rewriter` must offer `variableRef`, `foldNode` and `rewriteSlot`. Then the remaining helper classes this file builds, such as `ToRef`, `SubstFn`, `MapFn` and `ElaborateCase`, need checking against the same types.

Tests should pin the observable behaviour. They should check the shifted index of a variable bound several frames out, and that a variable with no binding still throws. A constant trigger should get a frame with no parent. Under forall, the trigger's patterns should be combined with the current definitions, and under exists they should be dropped. Finally, an application whose arguments flatten should elaborate with each case matched to the right argument.